When a shop refuses to take a work offline and writes a reason containing characters such as "&" or spaces, the reason that reaches the server is wrong. The reason should be stored exactly as typed, so authors see the full explanation.

RefuseActivity.refuseRequest builds a GET URL by appending the raw text of edt_suggest after "&refuseMsg=". A reason like "活动期间请保留 & 五一后再议" therefore breaks the query. The "&" starts a new parameter, so the server's offlineRefusal probably keeps only the part before it, and the space is not valid in a URL either. The fix is to URL-encode the message as UTF-8 before appending it. An alternative is sending the fields as a POST body, but that would mean changing how Downloading.doClientGetCookie calls the endpoint, and the server side would need a look. Encoding just this parameter is the smallest change. UnsupportedEncodingException cannot really happen for UTF-8, so printing it and falling back to the raw text is acceptable.

The existing BookingTest for refusing an offline request only types a plain Chinese phrase, so it never catches the bug. I'll change it to type text with a space and an ampersand, and assert that serverShop("13800000008").get("offlineRefusal") returns that exact string. That checks that the characters survive the round trip intact.